The ABHA address creation response screen starts the ABHA linking request every time the activity is created. That includes recreation after a screen rotation or another configuration change, so one user action can send duplicate link-confirm calls to the server. Linking should fire only once per visit to the screen. The debug log after the link-confirm response also prints the full patient details and should not record that personal data.

In onCreate, after reading intentForLinking from the intent, the activity calls linkAbha("true") with no condition. The comment even says it runs on every creation. Android destroys and recreates the activity on rotation and similar configuration changes, and each time onCreate runs again and sends another link-confirm GET to abdmlinkConfirm. The cleanest guard the code already offers is savedInstanceState: it is null only on a fresh launch and non-null when the system restores the activity. Checking it avoids adding a new field or persisting a flag. One edge case I accept is recreation after process death while the request is in flight. The restored activity will not re-send, and the spinner and response handling from the first instance are lost. Whether the UI then needs a retry path or a saved result still needs a look, but avoiding duplicate linking matters more here. I'll update the comment to say "first creation".

Separately, the "ConfirmLinking1" log line concatenates abhaId, mobile number, name, year of birth, gender, address, state, district and CR number. That writes patient identifiers to logcat. I'll reduce it to just the actionflag value. A test should rotate the screen and confirm linkAbha issues exactly one request, and it should check that a fresh launch still issues one.